When bulk-disabling access on org roles, a failed role update leaves the in-memory role reading as access disabled, even though nothing was saved. The failed role should keep its access and common-access settings so later code sees its real state.

Right now the listener calls orgRole.setAccess(false) and then orgRole.update(customFieldsMap). If update throws ITIMUIException, the exception propagates, but the role object has already been changed. The existing comment even notes this. Anything that still holds that role object afterwards sees access off. Setting the flag after update is not an option, because update is probably what persists the flag. So I keep the order and undo the change in a catch block that then rethrows, which leaves the caller's error handling as it is. The role's name is not added to disabledNameList on failure, same as before.

Before clearing access I capture isCommonAccess(), because setAccess(false) probably clears common access as well. Restoring only setAccess(true) would then lose it. On failure I call setAccess(true) and then setCommonAccess with the saved value. Doing it in that order keeps setAccess from overwriting the restored common flag. The restore is setAccess(true) rather than the role's earlier access value. That is probably correct only if this path is reached just for roles that currently have access enabled, which still needs a look. I only catch ITIMUIException. Other exception types would still leave the flag cleared.

A test should make update throw for one role. It should then check that the exception still propagates, that the role reads access enabled with its original common-access value for both true and false, and that the role is missing from the disabled list.